When a wake-up message is posted to Facebook with friend-list sending turned off, the post succeeds but the app never reports the operation as completed. The post should count as full success in that case, so callers see a completed status and can move on.

In DrewellSendUtils the Facebook callback moves m_FBStatus to COMPLETED and m_nFBState to 100 only in the branch where the F1 (friend-list) send is enabled and both steps finish. When wakeupMessagePost_Start is called with friend sending disabled, m_nFBState is probably still 1 after the status post succeeds. No branch handles that state, so the status is never marked COMPLETED and the listener waits forever. The simplest fix is to add an else-if for m_nFBState == 1 that sets COMPLETED and 100. I prefer this to faking a friend-list step or reworking the state machine, because disabled F1 sending simply means the post alone is the whole job.

The existing path with F1 enabled stays as it is. I still need to check what the other states mean so the new branch does not fire in a case where F1 is in progress. The test posts with both flags false, waits for one result, and pins down that the result is exactly "WAKEUP COMPLETED" and that the stub graph's first status message contains "Tamaさん、よく眠れたニャ".